The module-initialisation and allocation helpers of the soundcard module, and the matching ones in the mixer module, are hard to read. They carry temporaries that only relay a value to a return, a branch on a condition that can never be true, an `if(0!=0)` block that can never run, redundant casts, and an assignment buried inside a cast expression. This noise hides what the code does and makes later edits riskier. I want the same behaviour expressed plainly: identical results from initialisation, constant loading, allocation and the soundcard type check, with nothing that does not matter left in the way.

Today `BgL_modulezd2initializa7ationz75` declares `Object value`, assigns it in both arms of the `requireInitialization` test, and returns it at the end. The first call returns whatever `initToplevel()` yields, and later calls return `unspecified.unspecified`. Returning straight from each arm says the same thing with one less name to track. The mixer module has the same shape, returning `initObjects()` on the first call, so I give it the same treatment to keep the two modules alike.

`initConstants` copies `constantsSource` into a local `s` only to use it twice. It then sets `i=7` and tests `i==(-1)`, which can never hold because `i` is a literal on the line above. So the unspecified arm and the `value` temporary are dead. I keep the back-to-front do/while exactly as it is, because the comment about the start index tying to the array length and the token count still applies. I only drop the impossible branch and return `unspecified.unspecified` directly. In mixer I only inline `constantsSource`, since its for-loop is already direct.

In `allocateSoundcard` and `allocateEmptySoundcard` the instance is created inside a cast inside the call to `BGL_OBJECT_CLASS_NUM_SET`. The cast is to the type `instance` already has. Creating the object on the declaration line and passing `instance` keeps the order the comments require, with the class number set before any field is written. The `(_KBGl_mixerz00zz__multimediazd2mixerzd2)` cast in front of `BgL_devicesz00` only matters if the soundcard class declares its own field of that name that would shadow the inherited one. The soundcard class probably extends the mixer class and does not redeclare it, but I need to confirm that before dropping the cast. Otherwise the write would land in a different slot.

`openSoundcardChecked` aliases the static `soundcard` into `soundcardClass` and then splits on `!BGL_OBJECTP(card)`. The non-object arm holds only an `if(0!=0)` call to `BgL_soundcardzd2openzd2`, which can never execute, so non-objects simply fall through to the code after the block. That trailing code should be the type error the old comment promised, and it stays as it is. Inverting the test to `if(BGL_OBJECTP(card))` keeps that fall-through and removes the dead call. Reading `soundcard` directly in place of the alias changes nothing unless the static field is reassigned during the check, which I don't expect for a class descriptor. The depth and ancestor logic keeps its comparisons exactly, including `depth>=` for rejecting a class at the same or a shallower depth.

I considered going further, for example turning the do/while in `initConstants` into a for-loop like mixer's. I'm not doing that here. The task is removing what cannot matter, and changing loop forms in both modules at once would make it harder to see that behaviour is preserved.

A test should pin down the following. The first call to module initialisation returns the top-level result and a second call returns unspecified. All eight constant slots are non-null after loading. A freshly allocated soundcard passes the class check and carries the given devices, device and mixer fields. A string device is stored, and a non-string device still raises ClassCastException. `openSoundcardChecked` accepts a soundcard and a subclass instance, and rejects both a non-object and an object of an unrelated or shallower class through the same error path as before. The mixer module's initialisation should be checked the same way.